The README shows a host app that starts the SDK from its one activity's onCreate. When the SDK is started that way, the activity that called start is never seen as created. The SDK only registers its lifecycle callbacks during start, so the activity's onCreate has already run by then. The result is that alerts and launch checks have no activity to run on until some later activity appears. Starting from the first activity's onCreate should behave like starting from Application.onCreate. The calling activity should count as created, and the start test should cover this README path.

Right now AdsSession.start takes the application context, and if it is an Application it registers a new ActivityLifecycleHandler. It then enables ads and queues the TaskRunner. When the caller is an activity in its onCreate, that activity's created callback has already fired before registration, so the handler never records it. session.lastActivity stays empty even though the host is running. The javadoc says "application (or any) Context", which suggests both routes work, but only the Application route really does.

The simplest fix is inside start itself. I keep the handler in a local variable, register it as before, and if the passed context is an Activity I call handler.onActivityCreated on it with a null bundle. I considered making hosts call a second method, or asking them to always start from Application, but the README already uses the activity route and nobody should need a different call. This replay only runs on the first start, because a later call returns the running session early. Passing null for the saved state is probably harmless, but I should check that the handler does not read it. I also need to rewrite the javadoc to name the two supported ways, and update the comment on SdkTestSupport so it says it covers the Application route.

For the test, startLoadsStoresChecksManifestAndTracksActiveTime should start the SDK through a GameActivity that calls AdsSession.start(this) in onCreate, instead of through SdkTestSupport.startSdk. Because of that, the test has to grant INTERNET and ACCESS_NETWORK_STATE itself. It should wait for PrefsManager.instance.initState to reach 3 and assert with assertSame that session.lastActivity holds that exact activity. The later checks on the tracker tokens should reuse the same controller instead of building a second plain Activity.